The browser tests repeat the same pair of checks, the page label and then the colour at the centre of the page, every time a test returns to the viewer. Those checks should be tightened into one shared assertion. Separately, the folder browser lacks coverage: nothing checks that the SD card entry gets its own folder icon, or that folders (the SD card included) offer no long-press context menu while images do.

In FolderBrowserTest, after picking an entry and calling returnToViewer(), each test asserts the label (for example "1/2") with assertEquals and then checks the centre pixel with assertColor(..., pixel(0.5, 0.5)). ComicViewerTest, FavoriteBrowserTest and ThumbBrowserTest do the same. All of them extend ViewerDriver, so that is where one helper belongs: assertShows(pageLabel, color) makes the same two assertions in the same order. Every call site then says what the viewer should show in a single line, and the centre-pixel convention is defined in one place. A checked-in custom matcher would be more machinery than two assertions need.

The new folder-browser test puts an image at external_sd/s.jpg so the storage tab lists "/mnt/sdcard/external_sd/". It finds that row by name and compares the row's icon colour with the colour of R.drawable.folder_2. It then long-presses that row and position 3, passes each through tab.onCreateContextMenu, and expects a menu of size zero. I should confirm that position 3 really is a folder entry in this fixture and not an image, or the test pins the wrong rule. I also need to check that the drawableColor, iconColor, LongPress, list and names helpers exist in BrowserDriver, or add them there.